The storage permission listener that opens the ringtone and wallpaper screens is hard to read and maintain. It builds the Downloads/shivringtone path through an unclear helper, `d.g`. When a permission is permanently denied, it fills in fields on opaque dialog types (`i_2`, `b_2`) named only by single letters. Nobody can tell from the code what the dialog shows or which button does what. I want this class expressed with standard Android and Java APIs, with no dependence on those unclear helpers. The folder location, the dialog text and the button behaviour must stay exactly as users see them today.

Right now, when every permission is granted, the listener builds the ringtone folder path by passing a StringBuilder seeded with the public Downloads directory, plus File.separator and "shivringtone", to `d.g`. It then creates the folder if it is missing. When any permission is permanently denied, it builds a dialog through `i_2`, reaches into its `m` field cast to `b_2`, and sets the letter-named fields `d`, `f`, `g`, `h`, `i` and `j`. Then it calls `i()` and shows the result.

Reading those field assignments, `d` is the title "Need Permissions" and `f` is the explanation message. `g` and `h` pair "GOTO SETTINGS" with a SettingsClickListener. `i` and `j` pair "Cancel" with a DismissDialogListener. That layout matches AlertDialog's params, so the readable form is AlertDialog.Builder from androidx.appcompat. It gets setTitle, setMessage, setPositiveButton with the settings listener, setNegativeButton with the dismiss listener, and then create().show(). I am assuming `i()` is the builder's create step; that mapping is probably right, but I should confirm it before relying on it. For the path, `d.g` looks like it appends the remaining strings to the builder and returns the result. Plain concatenation of the Downloads File with the separator and "shivringtone" should give the same string, since concatenation uses the File's toString just as StringBuilder.append does.

The edge case that matters is button order. If I swapped positive and negative, the settings button would land where Cancel is expected, so "GOTO SETTINGS" has to stay positive. The listeners keep their existing constructor arguments, `(mainActivity, 1)` and `(1)`. Both listeners are probably typed as DialogInterface.OnClickListener, and that needs checking or the setPositiveButton and setNegativeButton calls will not compile. The project also needs appcompat available, and MainActivity has to be an AppCompat-themed context so the AppCompat builder does not fail at runtime. The unused `d`, `i_2` and `b_2` imports go away. Other callers of those helpers may exist, so I won't delete the helpers themselves.

To test this, I would pin down that the granted path creates <Downloads>/shivringtone. For the permanently-denied case, the test should check that the dialog shows the title "Need Permissions", the existing message, a positive "GOTO SETTINGS" button that opens settings, and a negative "Cancel" button that dismisses.